On the order confirmation screen, the line in each shop's block that should read the item count and that shop's total (formatted to two decimals) is not filled in correctly. Each shop block should show its own count and total, so buyers see what they pay per shop.

In GoodsConfirmAdapter's bind, the shop total is built from the confirm_total string with item.goodsCount and item.totalPrice formatted as "%.2f". It is written into R.id.tv_totalPrice. That id probably isn't the view in the per-shop row layout that shows the subtotal, or it clashes with the overall total on the confirmation screen. So the text either goes nowhere, or the holder cannot find the view and setText fails. I still need to check the row layout and the hosting activity to confirm which one it is. The fix is to point this call at the id the row actually uses, tv_shopTotal. I will keep the format string and arguments unchanged.

I will not rename the layout view to match the old id. A shared tv_totalPrice name between the row and the page-wide total is confusing. It also risks findViewById resolving the wrong view. The coupon, sendWay and sbsName bindings and the visibility toggles stay as they are. A Robolectric test should open confirmation with one or more shops. It should lay out the list and assert that each row's tv_shopTotal shows that shop's count and two-decimal total. It should also check that binding does not throw.